The request code still builds everything on the old `Param` class from the `net.port` package. This covers signing in SignUtil, the RequestEntity constructors, EncodedRequestEntity, callers such as BookLoader, and the OkHttp form/query building. The request layer has moved to a newer parameter type in `net.request`, so these two worlds don't line up. Request parameters should use that one type end to end, so signed and encoded requests keep working.

Today SignUtil.sign takes a Param array. It first appends a "timestamp" param via addTimestamp. It then joins the serializer() output of every param whose value is not empty, with "|" after each, and MD5s that string. The result is appended as a "sign" param through appendParam, which copies into an array one longer. RequestEntity stores Param[] and reads getKey() when building the query string, and the OkHttp manager reads getKey() when building the form body. Because the rest of the request layer is switching to Param2 from the request package, SignUtil has to switch with it. Otherwise the signed array no longer matches what EncodedRequestEntity passes to its RequestEntity superclass.

I am keeping the signing logic unchanged and only swapping the type. That means the Param2 array throughout, plus new Param2("sign") and new Param2("timestamp") constructed with a name and then setValue. I am relying on Param2 offering getValue(), serializer() and a name-only constructor. Whether its serializer() produces the same "key=value" form as before still needs a look, because the signature depends on it. One edge case remains: despite the null check in sign, appendParam reads params.length, so a null array would still fail there. Other call sites that build Param, such as getAuthParam in LoginManager, probably need the same conversion. A test should pin down that signing a fixed set of params yields timestamp and sign as the last two entries, and that empty values are skipped in the string to sign.